An anonymous visitor who opens a community page today can see the join banner and join after signing up, but cannot pass the community along to anyone else without signing in first. Visitors who are not signed in should be able to share a community from that page. The share should go out as plain text that includes the community's public web link, so that friends can open it. This matters because it lets people spread communities before they commit to an account.

The existing anonymous-visitor test, anonymousVisitorSignsUpAndJoins, opens a community page while nobody is signed in. It checks that the name loads, that anonymous_join_banner is visible and that the community is not yet joined, then taps anonymous_join_button and follows the signup result through to membership. Nothing in that flow exercises sharing, so Job 80 is uncovered. The page needs a share control in the anonymous banner (I'll call it anonymous_share_button). It should fire an ACTION_SEND chooser whose text holds the community's public URL, built from the community id. Nothing else changes in the file apart from the two new imports, the broadened doc comment and the new share step in this test.

I'll extend this test rather than write a new one because it already sets up the anonymous page, and the share step fits naturally between opening the page and joining. Under Robolectric a chooser with no matching handler may behave differently. So I register a fake ResolveInfo for ACTION_SEND with type text/plain via the shadow PackageManager, which needs the ActivityInfo and ResolveInfo imports. After the click I take getNextStartedActivity, pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT contains the link ending in "/c/" plus communityId. Because the share launch is consumed before the join click, the later getNextStartedActivityForResult still sees the signup intent. The test should pin down both the chooser wrapping and the presence of the id-specific link.